In the method of ContentProviderDBHandler that builds the uploaded-folders MatrixCursor, the local variables holding cursor column positions are named sFolderPath, sFilesCount, sTableType and sID. The "s" prefix suggests strings, and sFolderPath has the same name as the FolderInfo field it fills, so lines like fiFolder.sFolderPath = cDataBaseRes.getString(sFolderPath) are confusing to read and review. I want these locals renamed so it is obvious they are column indexes, with no change in behaviour.

Today the method asks getFoldersCursor for the UPLOADEDFILES table, looks up the indexes of FolderPath, FilesCount, TableType and _id with getColumnIndex, then walks the cursor and copies each row into a FolderInfo. The index holders are ints with string-style names, and one of them, sFolderPath, is identical to the FolderInfo field it is used to fill. Nothing is broken, because the local is an int and the field is reached through fiFolder, but a reader has to stop and work out which sFolderPath is which. That is the whole problem: readability, not a defect.

I am going to give each local a columnIndex prefix followed by the column it refers to, so columnIndexFolderPath, columnIndexFilesCount, columnIndexTableType and columnIndexId. That names what the value is and stays clear of the FolderInfo field names such as sFolderPath, FileCount, TableType and rowID. I could instead rename the FolderInfo fields, but those are probably used elsewhere in the project and the task is limited to this method, so renaming the locals is the smaller and safer step. There is also a bare getColumnIndex("FileType") call whose result is discarded; I leave it as it is, since touching it is a separate decision from this rename.

Every use of the four locals is inside this method, in the getString and getInt calls in the loop, so all of them have to be updated together and nothing outside the method needs to change. Behaviour must stay identical: same columns read, same empty-cursor handling, same matrix output. A test on this path should only confirm that the returned cursor still carries the same folder path, file count, table type and row id for a known set of uploaded-folder rows.